The shop product lists (sorted by price ascending, and the related sale, price-descending, id and trade lists) can crash or show stale rows while a page loads. The loader replaces or extends the list the adapter reads from a background thread, so the list can change under the ListView. The list should change only on the main thread, with the same paging, de-duplication and empty-view behaviour as today.

Today `doInBackground` writes straight into `fragment.products`. On page 1 it assigns the `searchProducts` result. On later pages it calls `addAll` with `newProducts` when that list is non-empty and `appendable` holds. Both happen on the worker thread while the adapter may be reading the same list on the UI thread. Android's ListView does not tolerate that: adapter contents change without a notification, and layout or scrolling can fail. I want the background step to only fetch and hold the page, and `showProducts` to apply it. `showProducts` already decides between the empty view and the list from `fragment.products`, and the UI updates run there.

I'm keeping the fetched rows in a task field, `page`. In `showProducts`, page 1 replaces `fragment.products` with `page`, and later pages append it only when it is non-null. That keeps three cases as they are now. A null first page still leaves `products` null and shows the empty view. A duplicate or non-appendable page still adds nothing. An empty first page still shows the empty view. The same split is needed in the sibling tasks (sale, price/desc, id sort) and in the trade loaders, which fold the merge into their progress handlers. `showProducts` reads `pageIndex` again, so I should check that nothing changes it between fetch and display. A test should confirm that page 1 replaces the list, that later pages append in order, and that a rejected page leaves the list untouched.